The game-event publisher is reached through an accessor called `instance_2()`. The name is unclear and out of line with the other singletons in the code, such as `Publisher.instance()` and `GraphicsManager.instance()`. Every game-side class that publishes or subscribes uses this odd name, including the magic icons, targets, goblins, selection effects and network code. We want all of them to reach the game publisher through `GamePublisher.instance()`. The alerts, senders and subscriptions must stay exactly as they are. The point is readability and consistency: nobody should have to wonder what the "_2" means or whether a second instance exists.

Today `Icon` reaches the game publisher through `GamePublisher.instance_2()` everywhere. In `subscribe()` it registers for StrongHoldTouchedUp, DecreaseMagicTimes, SceneTouchUp and UpdateDiamonds. It publishes MagicIconClicked when a drag icon is pressed, and PlayerCastMagic with its name for one-click icons. It also publishes the (ScreenObject, name) tuple with the chosen command, and it publishes itself as sender of UpdateDiamonds to trigger the shared cooldown in `takeAction`. Nothing is wrong with that logic. The problem is only the accessor's name, which says nothing and sits oddly beside `Publisher.instance()`. `KryoServerConnector` calls both publishers in adjacent lines, and there a reader can easily misread which one is meant.

I'm switching every call site to `GamePublisher.instance()`. That covers `Icon`, `Target`, `SelectedEffect`, `Goblin`, `KryoServerConnector`, `ListenThread` and the other callers. I could keep `instance_2()` as a deprecated alias that delegates, but two names for one object is exactly the confusion I want gone. So I'd rather move all callers at once and let the compiler catch any I miss. I still need to confirm how `GamePublisher` itself exposes the accessor. Everything here assumes `instance()` returns the same single object that `instance_2()` returned. If it were a different instance, subscriptions and publishes would silently stop meeting. I must also keep `Publisher.instance()` calls untouched, since that is a separate publisher.

Edge cases are all about ordering and identity, and none of that changes here. In `Target`, `_weaponName` is still cleared only after the publishes that read it. `Icon` still passes itself as the UpdateDiamonds sender so every subscribed icon enters its cooldown branch. A test should pin down that a subscriber registered via `GamePublisher.instance()` receives an alert published via the same accessor. It should also check that a click on a drag icon still reaches `Target` as MagicIconClicked, and that one UpdateDiamonds publish from an icon reaches all subscribed icons. A project-wide search for `instance_2` should come back empty.